The code still calls the numbered AppContext2 accessors getCuid3(), isQaOrDebug2() and isLogin2(), and the YK_VC field. The rest of the codebase is moving to the plain names (getCuid, isQaOrDebug, isLogin, ykVc). This cleaner and its callers should use the plain names so everything builds against one AppContext2 API without changing behaviour.

Right now LiveHybridBackStageCleaner gets the cuid from AppContext2.getCuid3(), which it checks against config.cuidWhitelist. It parses the current version from AppContext2.YK_VC with toIntOrNull() and compares it to yikeVC. It also calls isQaOrDebug2() to decide whether to show the "Flutter引擎已释放" toast before releasing the engine. The other callers are being moved to the plain accessor names, so the numbered names should probably not remain as the API. I swap each call for the one-to-one rename: getCuid(), ykVc and isQaOrDebug(). I do not add wrappers or aliases, and the cleaning conditions stay exactly as they are.

The toIntOrNull() guard still applies, so a version string that does not parse still skips cleaning. What I still need to check is that ykVc is a String and that getCuid() returns the same identifier getCuid3() did. If either differs, whitelist matching or version parsing would change without any error. The same renames apply in StepForceUpdate, ProcessPointData, PluginPresenterV2, AbsComponentService, LiveHomeActivity and RequestUtil, where isLogin2() also becomes isLogin(). A test should confirm that a whitelisted cuid, a version that does not parse, or a version below yikeVC still prevents cleaning. It should also confirm that a version at or above yikeVC with a cuid outside the whitelist still cleans.